The DAO wiring passes a mix of per-DAO configuration types around: `sa.a_2` in some places and `DaoInstance` in others. Callers have to wrap and re-wrap configs to satisfy each signature. The master's DAO map, the sessions and the DAO constructors should all use greenDAO's own `DaoConfig` directly, so the configuration path is consistent and easier to follow.

Right now `getDaoMap` in `BaseDaoMaster` walks `daoConfigMap`. For every entry it wraps the `DaoConfig` in a fresh `sa.a_2` and returns a `Map<Class<?>, sa.a_2>`. Sessions then wrap each value again when they build a DAO, and some sessions use `DaoInstance` instead. What `sa.a_2` adds on top of `DaoConfig` is unclear. It seems to hold the same config, since it is built straight from one. I plan to return the `DaoConfig` values as they are and type the map as `Map<Class<?>, DaoConfig>`. That drops the extra object per entry and matches what greenDAO's own types expect.

Retyping only the map would break every consumer. So the DAO constructors have to take `DaoConfig` as well: `NoteDao`, `HistoryRecordDao`, the exposition DAOs and others. `AlmanacDatabase` and the Kotlin detail database need the same update, and the `qa.a_2` base class still needs a look to confirm it accepts `DaoConfig`. One edge case matters. Handing out the shared `DaoConfig` without a copy means sessions should clone it with `new DaoConfig(...)`, so identity scope and statements are not shared. A test should check that every DAO class in the map resolves to a usable config, and that sessions built from it can query.